The product notifications DAO no longer fits the shared cache DAO contract that the timer, status and file caches now follow. Its method names and signatures differ from that contract. It also has no way to run a caller-built query, fetch a single notification as a relation, count rows for an id, or delete by a primitive id. The generic cache layer therefore cannot handle notifications the same way it handles other caches. I want the notifications DAO to satisfy the shared contract, keep its current behaviour, and keep the related user info attached to the rows it returns.

Today ProductNotificationDaoImpl extends NotificationDao and overrides a set of methods named for the older notification-specific base. These are save, deleteOlderThan, insertAndReturnId, insertAndReturnIds, update, updateAll and getAll. The collection variants take a plain Collection<BaseProductNotification>. save opens a transaction around super.save so that the nested insert and update calls commit or roll back together. getAll reads every row from product_notifications ordered by details_notificationDate descending, so undated rows come last. The base class is being reshaped into the same generic contract the other caches use. The timer DAO's upsert becomes insertAllIfAbsent, and its insert becomes findRowIds taking Collection<? extends ...>. This DAO has to follow the same shape.

Most of the work is renaming overrides without touching their bodies. save becomes insert and delegates to super.insertIfAbsent inside the same begin, setTransactionSuccessful, end wrapper. I also update the comment so it names the new super call. insertAndReturnId and insertAndReturnIds become findRowId and findRowIds. update and updateAll become insertItem and insertItems. getAll becomes listRelations. deleteOlderThan becomes countUpdatedAfter, keeping its existing body. I still need to check the base's contract for that method against what this body actually does. The collection overrides switch to Collection<? extends BaseProductNotification> to match the wildcard the base now declares. markAsRead loses its @Override because the new base probably no longer declares it. It stays a public method on this class, and callers that reach it through the base type will need a look.

Next come the methods the contract adds. rawQuery takes a SupportSQLiteQuery and does what the other generated readers do. It runs inside a transaction. It first collects every userId into a LongSparseArray and fills it through loadPersonInfo, then maps each row into a ProductNotification with the person attached. I build the embedded NotificationAction, ProjectInfo and NotificationDetails only when at least one of their columns is non-null, and otherwise pass null. This matches how the status DAO handles its embedded details. getRelation delegates to getById rather than duplicating the single-row mapping. countFor runs a COUNT(*) on product_notifications by id and binds null when the id is null. It releases the statement and closes the cursor in a finally block.

I could write the relation mapping once and share it between listRelations and rawQuery. However, the existing readers each inline their cursor mapping, and so do the sibling DAOs. Keeping rawQuery in the same form makes it easy to compare against the status and file DAOs. The cost is a long method, and I accept it.

There are a few edge cases to watch. rawQuery uses getColumnIndexOrThrow, so a caller's query must select every column of the table. A narrower projection fails loudly, which is better than producing half-filled objects. The new deleteById(long) boxes its argument and calls deleteById(Long). Overload resolution picks the Long overload only if one exists on this class. If it does not, the call unboxes back to the primitive method and recurses forever. I need to confirm that overload exists before relying on it. countFor with a null id binds NULL, and "id = NULL" never matches, so it returns 0.

Tests should cover several things. rawQuery with a full-row query should return notifications with the matching PersonInfo attached. Embedded objects should come back null when all their columns are null. countFor should return 1 for a stored id and 0 for a missing or null id. deleteById(long) should remove exactly one row and report the count. getRelation should agree with getById. If any nested write fails, insert should roll back everything it started. listRelations should keep the newest-first order with undated rows last.